The Primal HTTP API implementation no longer compiles against the Ktorfit converter helper the project now uses. The helper's request call has a different signature. `PrimalHttpApi.request` should build again and still return the parsed `JsonElement` unchanged, so Primal requests keep working.

Today `_PrimalHttpApiImpl` calls `_helper.suspendRequest<JsonElement, JsonElement>` and returns the result directly. The comment next to the call relies on both type arguments being `JsonElement`. The helper now takes a single type argument, and its result is nullable, so neither the call nor the direct return fits. The interface declares a non-null `JsonElement`. I want to keep that contract rather than make `request` nullable, which would push null handling onto every caller. So I call `suspendRequest<JsonElement>` with the same `TypeInfo` and assert non-null with `!!`. The edge case is a null result from the helper. That now surfaces as a NullPointerException instead of a bad value. I also reword the comment, since it no longer talks about two type arguments.

The class needs a class-level `@OptIn(InternalAPI::class)`, probably because the helper path touches an internal Ktor API. `_WellKnownApiImpl` needs the same single-argument call and `!!`, and its factory and provider need the positional `KtorfitConverterHelper(...)` constructor. A test should check that `request` returns the JSON body as the same `JsonElement`, and that a null helper result fails loudly.